The Axis2DObj class carries leftovers that nothing uses any more. There is a constant for half the virtual coordinate space, a line kind for a tick drawn outside the left or bottom frame edge, and a convenience overload in the hit detector. Worse, the Javadoc that describes the AxisSide property sits on the label auto-skip method, so the wrong method is documented. I'd like the unused pieces cleared out and each comment placed on the method it describes. Drawing behaviour must stay exactly as it is now, so that readers are no longer misled.

Right now Axis2DObj declares VC_HALF, described as half the VC space, plus four line kinds for calcLineOnFrame. These are LINE_HORZ, LINE_VERT, LINE_TICK_LOW and LINE_TICK_HIGH. The switch in calcLineOnFrame has a LINE_TICK_LOW case that places a tick just outside r.x or r.y. Its default branch places the tick past r.x + r.width. That default branch is what LINE_TICK_HIGH relies on. I believe nothing passes LINE_TICK_LOW any more and nothing reads VC_HALF, but I still need to search the subclasses and callers to confirm that before I delete them. The only remaining user of the high tick is probably AxisPieBarObj, so I'll note that in the constant's comment.

Removing the LINE_TICK_LOW case is safe if no caller uses it, because any other value already falls into default. I'm keeping LINE_TICK_HIGH at its current value of 3 rather than renumbering it to 2. Callers may pass the literal or the constant, and keeping the number avoids a silent change in meaning. The calcLineOnFrame Javadoc must then say that only the right/top tick exists. The edge case to keep in mind: if someone did still pass 2, it would now draw a high tick instead of a low one. That is why the caller search matters.

The comment about AxisSide (0 left/bottom, 1 right/top, 2 both, with Y2 counted the other way round) currently sits above isLabelShown. isLabelShown actually thins the labels using m_nAutoSkip. I'll give isLabelShown a short comment about LabelAutoSkip. I'll move the AxisSide text onto getAxisSide, which is where that property is read. In the same cleanup, the Detectiv class loses its unused findDetObj(Point, VC) overload and the Point import. Callers can use the (x, y, vc) form that stays in place. I still need to check that no caller uses the Point overload.

Behaviour should not change. A useful test draws a chart with right/top axis ticks, such as the pie/bar axis, and with vertical and horizontal frame lines. It should confirm that the line endpoints match what they were before. A compile of the whole project will catch any lingering reference to the removed constants or the Point overload.